The station board footer's message list is not bound to its data. Nothing passes the message adapter to the list view, so the footer stays empty or out of date. The footer list should show whatever adapter the bound value supplies, and show nothing when that value is null.

ObserverAdapter is one Observer class serving several bindings. It switches on kind and casts target to whatever that branch expects. Today it handles 9, which puts the floor list into the floor chooser bottom sheet (a null list empties it), and 12, which sets the map mode on DefaultMapContent. No branch covers the station board footer's message list. That binding has nothing to attach to, so its CustomListView never gets the MessageAdapter. I add kind 7 and follow the same pattern as the others: cast target to CustomListView and pass the value, cast to MessageAdapter<*>?, into setAdapter.

I use setAdapter, not property assignment, to match how other callers now set adapters on CustomListView. A null value has to clear the list, so the cast must stay nullable. I also update the class KDoc to describe kind 7. Whoever creates the observer must pass 7 with the footer's list view; the binding code still needs a check for that. A test should show that a MessageAdapter value lands on the list view, and that null clears it without an exception.